When the view is resized or re-fitted while a zoom animation is running, the animation keeps going. It overwrites the freshly fitted zoom and pan with values interpolated toward the old target, so the layer ends up mis-sized or mis-positioned. A re-fit should stop any running zoom animation from affecting the layer's state.

Right now the zoom method builds a ValueAnimator and stores it in zoomAnimator. Its update listener writes zoom, offsetX and the pan values on every frame. fitToRect recalculates viewWidth, viewHeight and the fitted state, but it never touches the animator. Any animation already in flight keeps updating and stomps on the new layout. The obvious fix is to call zoomAnimator.cancel() in fitToRect. But fitToRect runs on the GL thread, and ValueAnimator.cancel() throws there, so that is not an option.

Instead I'll detach the animator. fitToRect sets zoomAnimator to null, and the listener checks whether the animation it belongs to is still the current zoomAnimator, returning early if not. This also covers a new zoom replacing an older one. The orphaned animator still runs to the end of its duration, but its updates do nothing. Because the field is written on the GL thread and read on the animation thread, I'm making it volatile. A test should start a zoom, call fitToRect partway through, and confirm that zoom and the offsets keep the values the fit produced.